The profile details screen no longer builds against the current application module and the profile/user response models. It needs to reach the module's current instance and read the user's Idenedi key the way those classes now expose them. Loading a profile and its applicant data should keep working.

Today `ESP_LIB_ProfileDetails` reads `ESP_LIB_ApplicationModule.currentInstance` as a Kotlin property to get the Idenedi service. In the profile callback it reads `res.userIdenedi`. The module now exposes the instance through `getCurrentInstance()`, and the response model's field is spelled `UserIdenedi`. Both references break. The same mismatch shows up in the application list view holder and the share request screen. There, `getStemexGroupId()` becomes `stemexGroupId`, and the user fields become `Idenedi` and `Profile`. So I fix every caller together, not just this one. I could add alias properties on the module and models to keep the old camelCase names. That would leave two spellings side by side, so I align the callers to the names the classes actually have.

The logic itself stays the same. When the body or its `UserIdenedi` is null, nothing happens after the loading view is hidden. Otherwise the key is stored in `idenediKey` and passed to `executeGetApplicantByIdenediKey`. A test should check both branches. It should also confirm that a real response still fills the capitalized field, which probably depends on how the model maps the JSON key and still needs a look.